Several comments around the `operate()` calls still describe the result as being "cast" to Long, and some warn that a wrong type throws ClassCastException. The calls return Long values directly, so the comments mislead readers. They should state plainly what the code does.

In the two `getNoticeDataInfo` methods, today's total comes from `SumSalesForDateOperation(new Date()).operate()` and is assigned straight to a `Long`. The nearby comments say the value is "cast to Long" or that "the operation result is cast to Long". Nothing in these lines casts, and the wording suggests a runtime type risk that the assignment does not show. The same outdated wording appears in the balance-sheet runnable, the employee drill-down, the loyalty table model and the unbalanced-sales badge action, so I am rewording all of them together.

I am keeping the useful parts of each comment. The note that the total is fetched again on every request stays. Elsewhere, the NullPointerException warnings about unboxing a null Long stay, and so does the `intValue()` truncation note, because those still hold. Only the cast language goes. Since no behaviour changes, nothing needs a new test; compiling the project is enough.